The gxdj task module's presenter does not build. Its null checks and Rx types come from packages such as a.c.b and io.a.b, which do not exist in the Kotlin runtime or the RxJava library the project links against. The same problem affects the search activity and the order adapters elsewhere. The presenter should compile against the real Kotlin and RxJava APIs. Querying a document number and uploading data should behave exactly as before, including the null checks on arguments and results, so the screens that depend on it work again.

Right now GxPresenter imports Intrinsics from a.c.b and Disposable and Consumer from io.a.b and io.a.d. It calls Intrinsics.b on its parameters and Intrinsics.a on lambda results and on the subscription. None of those packages or single-letter methods exist in the Kotlin stdlib or RxJava 2, so the file cannot compile. The logic itself looks sound. queryDj and uploadData check the view, start loading, encode the arguments, subscribe, stop loading in both callbacks, hand the value to showResult or handleError, and register the subscription with RxHelper.a and getDisposables().

The fix is to point every reference at the real API. Intrinsics comes from kotlin.jvm.internal. Disposable comes from io.reactivex.disposables and Consumer from io.reactivex.functions. From how they are used, Intrinsics.b is clearly the parameter check, because it receives djbh and shl with their own names. Intrinsics.a is the expression check, because it receives "it" and the long call-site text. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. I keep every message string as it is, including the odd escaped "GxCaller.api.gx(…" text, so any null failure still reports the same text.

I could drop these Intrinsics calls altogether, since Java has no non-null contract to enforce. I won't, because that would quietly change behaviour. A null djbh or shl currently fails fast before any request is sent, and callers may rely on that. Keeping the checks under their real names changes only how the code links, not how it behaves. I am also leaving RxHelper.a from com.cysion.other untouched. That is a different library, and whether its name is right still needs a look, but it is not part of this fix.

For edge cases, the null checks still sit inside the try blocks. In uploadData a failed check is passed to throw rethrow(thrown), and queryDj's catch probably does the same, so I need to keep that path intact. The view can still be absent: the request goes out and only the loading indicator is skipped, exactly as now. The same rewrite has to happen in SearchDjActivity, where Lazy, LazyKt, Function0, Reflection and KProperty need their real kotlin packages and method names. It also has to happen in DelAdapter and CloseAdapter, which use h, d and e for Intrinsics, Function3 and DefaultConstructorMarker. Those files carry a few related fixes too, such as typing BaseAdapter and renaming a status-view call and a JSON parser import.

A test should first confirm the module compiles. Then it should show that queryDj and uploadData with a null argument fail on the named parameter before any request is made. With a mocked GxCaller, it should check that a successful response calls stopLoad and then showResult, that an error calls stopLoad and then handleError, and that the subscription ends up in getDisposables().